On the use-points screen, typing a number too large to fit in an int crashes the app instead of showing the invalid-number error. The progress dialog is also only hidden rather than released, so it can linger or leak. Large input should be rejected gracefully.

Right now UsePointActivity reads the typed amount with Integer.parseInt(strPoint) as soon as the string is non-empty. An entry of many digits overflows int and throws NumberFormatException. Nothing catches it, so the activity crashes. Since enteredPoint == 0 already leads to the number error, the simplest fix is a small helper, getPoint. It catches the parse failure and returns 0, so an overflowing value lands in the existing error branch. This avoids adding a separate validation path or a length cap on the input field. The cap would need a magic digit count and still would not cover every value. I'll also update the comment so it names the too-large case.

Separately, hideDialog calls mProgressDialog.hide(). That keeps the dialog attached to the window, which probably risks a leaked-window warning once the activity finishes. dismiss() releases it properly. I still need to check whether anything shows the same dialog instance again after hiding it. A test should feed an over-long digit string and expect the number error with no crash. It should also check that 1 up to the held points still reaches confirmation, and that amounts above the held points still give the shortage error.